The shared seven-view binding class is called ActivityUnInstallingBinding. It has nothing to do with uninstalling. It inflates the Device, CPU and System detail pages, and ActivitySettings also builds it by hand. The misleading name sends readers looking for an uninstall screen that does not exist. I want the class to have a neutral, accurate name, used the same way everywhere it appears, with no change in behaviour.

Today FragmentDevice keeps a public ActivityUnInstallingBinding field. onCreateView fills it through the static inflate, and the root returned is firstView cast to NestedScrollView. onViewCreated then reads fifthView as the MaterialCardView for the ad, and does nothing with it while the binding is null. FragmentCPU and FragmentSystem follow the same pattern, and both also put the icon into secondView. ActivitySettings calls the eight-argument constructor with kind 3 and reads sixthView as the main ConstraintLayout. Because the class is a generic holder of seven views plus a kind, and several screens use it, a name tied to one screen is wrong. Splitting it into one binding per layout would be a bigger, riskier job, so a plain rename to SevenViewBinding is enough.

Every import, field type, local variable, constructor call and inflate call has to move together, or the build fails. That covers this fragment, FragmentCPU, FragmentSystem and ActivitySettings, and probably other users that still need a check. The fields, constructor order, the layout inflated and the view ids stay exactly as they are. A test should confirm that each page still inflates with firstView as the root and fifthView as the ad card, and that settings still finds its main layout through sixthView.